The image-loading code in DisplayFullPhoto and other screens refers to Universal Image Loader through short, unreadable names like c_2. These are hard to read and maintain. The code should use the library's own public names so it is clear what each call does.

In DisplayFullPhoto, the displayOptions field is declared as c_2, imported from d.f.a.b. Its actual role is that of Universal Image Loader's DisplayImageOptions. The class already imports ImageLoader, ImageLoaderConfiguration, FailReason and ImageLoadingListener from com.nostra13.universalimageloader under their real names, so this one field is the odd one out. Nobody reading the file can tell what c_2 is. The fix is to import DisplayImageOptions and declare the field with that type. The d.f.a.b.c_2 import then goes.

The same renaming runs through the Pariharam adapters, ToolAdapter and ProfileDashboardFrag. There the builder calls v, w, D, B, C, A, t and u become cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig and build. Wherever displayOptions is built in this class, that code probably needs the same builder treatment, and I still need to check it. Behaviour should stay the same: only the names change. A build check is the main test. A quick check that photos still load, with the placeholders and caching as before, covers the rest.